Search history is sometimes saved in the wrong place. In a fresh process the app reads its settings first, and after that every keyword typed into search is stored together with the app settings instead of in the search history's own store. The search log then does not show those keywords, and the settings store fills with history entries. Search history must always be written to its own store, however early and however often the settings store has been opened. A test should cover this start-up order.

PrefsStore is a process-wide singleton with one static instance. Both getInstance(ctx) and getInstance(ctx, key) build a new store only when instance is null. After that they return whatever was built first. The key passed later is silently ignored. The settings code, probably through AppSettings, asks for the default store, which is named after the package. If that happens first, the later call with SearchLogActivity's class name gets the package store back. The history keys, such as "10", then land among the settings.

My fix is to have PrefsStore remember the name it was opened with. Each getInstance then rebuilds the instance when the requested name differs: the package name for the one-argument form, the given key for the other. A map of stores per name, or dropping the singleton, would also work. Rebuilding on a name mismatch is the smallest change, though, and it keeps the existing call sites as they are. When callers alternate, a new wrapper is created on each switch, but getSharedPreferences itself probably caches the underlying file, so this costs little.

There are some edge cases to handle. A null or blank key still falls back to the package name inside the constructor. With a null key, the comparison instance.name.equals(key) is false, so the instance is rebuilt on every such call. That always points at the package store, so the behaviour stays correct. A caller that kept a reference to an earlier PrefsStore still works against that earlier store, since each instance has its own prefs and editor. I still need to check whether any code holds a PrefsStore across calls and expects it to follow later key changes.

The test has to reproduce the real start-up order. It clears the static instance field through reflection, so the run acts like a fresh process. It then calls AppSettings.isImageMode on the application, opens SearchKeywordActivity and enters a keyword. Two checks pin the behaviour down. The SharedPreferences named after SearchLogActivity must hold the keyword under "10". The package-named preferences must not contain "10".